The UI tests each carry their own copy of the same small helpers. LoginTest keeps a private routine that waits for the app to start an activity and checks that it has the expected class. Other suites repeat the "check the last started intent's class" step inline, or keep their own row-finding and text-reading helpers. Reading a view's text means going through getWindow().getDecorView() every time. The duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these operations once, so every suite checks started activities and reads view text the same way.

LoginTest has a private `next(Class<?>)`. It polls `nextStarted()` inside `waitFor` until an intent appears, asserts that the component class name matches, and returns the intent. That is the right behaviour for the login flows. Clicks there trigger network calls, and the next activity only starts once the response arrives, so a plain `nextStarted()` would race. Other suites use a different version. MyOrdersTest and MyTasksTest call `nextStarted()` directly, with no waiting, and compare class names by hand. The base class's `open` also takes the intent without waiting. So each caller decides for itself whether to wait.

The fix is to move the waiting version into AppTest as `started(Class<? extends Activity>)`. It keeps the same `waitFor` loop and class-name assertion and returns the intent. I narrow the parameter to activity classes, because the component is always an activity and the narrower type catches mistakes at compile time. `started` declares `throws Exception` like `waitFor`. LoginTest's test methods already declare that, so swapping `next(...)` for `started(...)` at each call site is mechanical. There are three activities in the phone-then-WeChat flow, the phone screen in the WeChat flow, and four WebView checks in the agreements test. After that the private helper goes away.

Having `open` wrap `started` would be tempting: start the activity with the intent it returns. That would give one clear split. `started` is for when the test only needs the intent's extras or flags, as LoginTest does for the token, FLAG_ACTIVITY_CLEAR_TOP and the WebView page it builds itself. `open` is for when the test wants the running activity. MyTasksTest can then use `open(MyTaskDetailActivity.class)` and read the task id from `detail.getIntent()`, instead of checking and starting the intent by hand.

Text reading gets the same treatment. Callers currently write `text(x.getWindow().getDecorView(), id)` for activities and dialogs. I want `text` overloads that take an Activity or a Dialog directly. That is why AppTest now imports Dialog and TextView. In LoginTest, `assertPage` casts `findViewById(R.id.tv_title)` to TextView and calls getText().toString(); it becomes `text(page, R.id.tv_title)`. The `row` and `page` helpers from MyOrdersTest move into the base class as well, which is why the TabLayout, FragmentPagerAdapter, ViewPager and RecyclerView imports move there.

One edge case matters here. Because `started` consumes intents from the same queue, the agreements test depends on order: service page, then privacy page, from the login screen and then from SplashActivity's dialog spans. Each `started` call has to take exactly one intent. I should check that nothing in between, such as starting SplashActivity itself, pushes an unexpected intent onto the queue. The tests should still pin down what they check today: the token extra matching the saved token, `getBind_wx` before and after binding, the CLEAR_TOP flag on the return to main, and each WebView page's title and asset contents.